When a friend's audio or picture message arrives, the background download task repeats the same "save to the message table, send the ack, send the notification" block twice: once after a successful download and once after three failed attempts. The two copies can drift apart. Several classes also carry identical private quiet-close helpers, while FileUtil already has one that they cannot reach. I want each media task to have a single path that stores, acknowledges and notifies the message, whether or not the download worked, and one shared close helper. Behaviour should stay as it is today.

Today both the audio and the picture task in MessageNotifyDispose work the same way. They try doLoadAudio or doLoadPicture up to three times. On the first success they set the message path and run a try block that inserts into mMessageDao when isSaveToMsgDb is set, calls sendMessageAck when isReplyAck is set, and sends the notification when sendNoti (sendNotif in the picture task) is set. Then they break. A `loaded` flag records success. If it is still false after the loop, a second, almost identical try block runs the same three steps without a path. Apart from the path, the copies differ only in the "保存好友消息" debug log, which appears only on the success side. Four near-identical blocks across two tasks are a maintenance trap: a fix to the failure path could easily miss the success path.

The success and failure outcomes differ only in whether `message.setPath(filePath)` has run. So the loop only needs to set the path and break, and a single try block after the loop can do the save, ack and notify unconditionally. That removes the `loaded` flag altogether. I'll add a short comment saying that a message whose download fails three times is still saved, acknowledged and notified, only without a path. Otherwise the next reader might "fix" it into dropping the message.

I'm checking the edge cases. The retry count of three and the break on success stay the same. If insertOrReplace throws, the exception is caught and logged with the msgid as before, and in both old branches the method then returned, so control flow matches. The one visible difference is that the "保存好友消息" debug line now also logs on the failure path. That is harmless, and arguably more accurate. The three flags are still checked independently and in the same order: save, ack, notify.

The second cleanup is the stream closing in the finally blocks of the download helpers. MessageNotifyDispose and ImageUploader each define a private static closeQuietly(Closeable) that null-checks, closes, and ignores IOException. FileUtil already has a `close(java.io.Closeable)` with the same null check and close, but it is private. I'd rather widen that one to public and call FileUtil.close from both places than keep three copies or add a fourth. Probably its catch swallows the exception the same way. I'll confirm it doesn't log or rethrow in a way that changes finally-block behaviour. After that, the private helpers and the now-unused java.io.Closeable imports come out of both classes. The IOException import in MessageNotifyDispose likely still has other users, so I'll leave it unless the compiler says otherwise. The connection.disconnect calls in those finally blocks don't change.

Other callers of FileUtil's private close are unaffected by widening its visibility. I still need to make sure no subclass or caller already has a conflicting public `close` that would now clash or become ambiguous.

For tests, I want to pin down the failure path: with the download stubbed to fail every time, the message must still be inserted with no path, acked if isReplyAck is set, and notified if the notification flag is set. On success the stored message must carry filePath, and the download must be attempted only once. A case with isSaveToMsgDb false should show nothing written while the ack still goes out. Each case needs running for both audio and picture, because the two tasks are edited separately and could drift apart again.